The helper `a_2.d` lays out its content in a Glance `Box` anchored at top-start, so every child is stacked on top of the others. Callers need a horizontal layout: children placed side by side in a `Row`, starting at the left and aligned to the top. They also need a row scope in their content lambda, so a child can take the remaining width through `defaultWeight`. Without this, widgets that put an icon next to text, or a label next to a value, either overlap or need awkward workarounds.

Today `d` calls `BoxKt.Box` with the unwrapped modifier, `Alignment.Companion.getTopStart()`, the caller's `Function2` content, the real composer, `changed`, and a default mask of 2. I want `Row` with start and top alignment. The trouble is that Glance's `Row` takes inline-class alignment parameters, so its JVM name is mangled to `Row-lMAjyxE`, which Java source cannot spell. I look it up once with `MethodHandles.publicLookup().findStatic` on `RowKt`, using the signature (GlanceModifier, int, int, Function3, Composer, int, int) returning void, and cache the handle in a static field. I call it with both alignments as 0, which I take to mean Start and Top; I still need to check that against the value classes. The default mask is 6, so bits 1 and 2 ask for default alignments. Checked exceptions get wrapped in a RuntimeException, and RuntimeException and Error pass through unchanged.

The content changes from `Function2` to `Function3`, because Row hands a `RowScope` receiver to the lambda. Callers work against the `C1.r_2` scope type, not Glance's. The real scope object, `RowScopeImplInstance`, is package-private, so I can't pass it on. Instead I wrap the lambda: the real scope it receives is ignored, and it calls `content` with a fixed `ROW_SCOPE`. That object implements `defaultWeight` by chaining a `WidthModifier(Dimension.Expand)`, which I believe matches what Glance itself does. Reflection on the mangled name is fragile across Glance versions, so a rename will show up as a failure at runtime, not at compile time.

Every caller of `d` now has to pass a three-argument lambda that takes the scope, so those call sites change too. A test should check that the handle resolves against the bundled Glance version, that children are laid out horizontally, and that `defaultWeight` yields an expand-width modifier.